Several fragments build JSON request bodies from maps with casts such as `as Map<Any, Any>` and `as MutableMap<String, String>`. The compiler flags them as unchecked or redundant, which clutters the build output. The warnings should go away while every request keeps sending exactly the same JSON.

In ForgetPasswordCodeEditFragment, the verify-request body comes from `mutableMapOf` of phone, source, x and y, force-cast to `Map<Any, Any>` before it goes into `JSONObject`. That cast is unchecked and not needed, because `JSONObject` accepts any map. The find-password body casts a map of phone and code to `MutableMap<String, String>` for `JsonBodyUtil.BuilderString`. If both values are non-null Strings, type inference already produces that type, so the cast does nothing. I drop the casts rather than suppress the warnings, because the casts only hide what the compiler can already infer.

One edge case matters. If `phone` or `code` is a nullable `String?`, the inferred type becomes `MutableMap<String, String?>` and the call will no longer compile. I need to confirm their declared types first. The same cleanup applies in DivisionDetailTabOtherFragment and OperationFragment. A test should check that the JSON bodies keep the same keys and values.